Across the app, the handle for a cancellable in-flight request goes by an unclear type name, b_2, and the toast helper is imported from several different packages (util, utils, w4, toast.ToastUtil). Each screen should use one readable request-handle type and one shared ToastUtils, so the code is consistent and easier to maintain.

In the payment waiting screen, PaymentWaitingResultActivity holds its polling request in a field named disposable, typed as io.reactivex.rxjava3.internal.subscriptions.b_2, and gets ToastUtils from the util package. Both names need fixing. b_2 says nothing about what the object is. The toast helper comes from one of four different packages across these files (util, utils, w4, toast.ToastUtil), so calling code cannot share one habit. I am switching the field type to AsyncSubscription and the import to toast.ToastUtils. The other screens and dialogs get the same edit, which keeps the whole codebase on one name.

I am not adding a wrapper or alias, since that would keep two names alive. The field stays named disposable, and the cancel-before-restart logic is left alone. Only the type changes. Where a file called ToastUtil.show, the call sites need updating as well. This is a compile-level rename, so the real test is a build. After that, a quick manual check that polling still stops and that toasts still appear on this screen.